PlaceholderFunction is hard to read and maintain. It extends and implements types with unclear short names (h23, s13, ok7), and it calls a method named l. Its own descriptor string, though, says it binds Glide's placeholder(Drawable) on BaseRequestOptions. The class should be written against the real Kotlin function-reference and Glide types, so readers can see what it does and it matches its sibling function classes.

Today PlaceholderFunction extends h23 and implements s13. Its constructor passes ok7.class as the owner, along with the name "placeholder" and a JVM signature that returns com.bumptech.glide.request.BaseRequestOptions. Its typed invoke casts the receiver to ok7 and calls l(drawable). The descriptor already names BaseRequestOptions.placeholder. That suggests ok7 corresponds to BaseRequestOptions and l to placeholder, and h23 and s13 probably to FunctionReferenceImpl and Function1. I still need to confirm that mapping against the other uses of those names. The sibling ErrorOptionsFunction already extends FunctionReferenceImpl and is moving to Function1, so following that pattern keeps these classes consistent.

I import FunctionReferenceImpl, Function1 and BaseRequestOptions. The owner class becomes BaseRequestOptions.class, and the typed invoke returns BaseRequestOptions by calling placeholder(drawable). The name and signature strings passed to super stay the same, so reflection and equality on the reference behave as before. The bridging invoke(Object) still casts to Drawable. A test should bind a real BaseRequestOptions, call the function with a Drawable, and check that the placeholder is set and that the same options instance comes back.